The two TencentLocationListener callbacks in the location provider name their parameters `i` and `s`. That hides which value is the error code and which is the reason text, even though both are passed straight into ErrorInfo. In stopRequest, the lambda variable is called `tencentLocationListenerWeakReference`, but it holds the listener itself, not the weak reference. Readers of this code, especially the retry and failure paths, need names that say what each value is. Behaviour must stay exactly the same.

Both `onLocationChanged` overrides, the single-shot one and the continuous one, take `tencentLocation`, `i` and `s`. They compare `i` against `TencentLocation.ERROR_OK` and on failure build `ErrorInfo(i, s, gpsModuleStatus)`. From that usage, `i` is the error code and `s` is the reason string, so I'll rename them to `error` and `reason` everywhere they appear. The bodies stay as they are: the success path still calls `callback.onSuccess(convertLocation(...))`. In the continuous listener, the `retries++ >= retryTimes` check still gates `onFailure` and `stopRequest`.

In `stopRequest`, the chain is `it.second?.get()?.let { ... }`. After `get()`, the value is already dereferenced, so the parameter is the listener, not a weak reference. The current name suggests the opposite and could lead someone to call `get()` on it again. I'll call it `listener` and pass it to `removeUpdates` unchanged. One catch: inside the listener objects, the local `val listener` belongs to the enclosing function, not to `stopRequest`, so nothing is shadowed there. I'd still rather not rename the enclosing `val listener` declarations, to keep the change tight.

Kotlin overrides may rename parameters without any issue. The compiler warns about renamed override parameters only when the supertype is declared in Kotlin, and the SDK calls this callback positionally. So callers are unaffected, and no other file needs to change. I won't restructure anything else, such as the order of `onSuccess` and `updateLatestLocation` the comment points out. That would change behaviour and doesn't belong in a rename.

Existing tests should pass untouched. The useful checks are that an ERROR_OK callback still reaches `onSuccess`, and that a non-OK callback produces ErrorInfo carrying the same code and reason values.